Two ad-related glitches show up in the recipe lists. On the third tap the app finds a stored interstitial, shows a "load ads..." dialog, and waits before showing it. If a load started by an earlier tap fails during that wait, the stored ad is never shown. Separately, a row that is bound again after the network drops can end up with the wrong kind of content or fail outright. Stored ads should still be shown, and rows should keep their kind whatever the network does. The recipe list tests should cover both cases.

In NewsListAdapter2, and likewise in NewsListAdapter, the third click checks the static interstitialAd. If it is set, the adapter shows a progress dialog and starts a countdown, then reads interstitialAd again inside onFinish to show it. Tap two's load runs in the meantime, and when it fails it probably clears that static field. So onFinish reads null and the ad that tap three found is lost. I will capture the ad in a local shownAd when the check passes and use that local for both show and setFullScreenContentCallback. Re-checking for null in onFinish would only hide the crash; the user still would not see the ad that was found. The adapters also keep a startAppNativeAd field that ad rows overwrite. I am making it local to each failure callback so every row reads the ads from its own request.

For binding, onBindViewHolder branches on getItemViewType(pos). That value is worked out fresh, apparently from network state, so once the network goes it can differ from the type the holder was created with. The cast to the holder class then goes wrong. Branching on holder.getItemViewType() keeps every row matched to its holder. NewsListAdapter2 probably needs the same check, and that still needs a look.

In RecipeListTest I will add a stub InterstitialAd subclass that records show and ignores the callback. The test puts it into the private static field by reflection, sets ClickCounter.count to 1, clicks row 3 twice so that tap two's load fails and tap three finds the stub, idles, and asserts that shown is true. A second test calls Host.bindOffline on row 2 and expects "Dark Chocolate Ice Cream" in its news_title.